The update dialog code in AppUpdateChecker calls the update library through opaque one-letter names such as b, c.c(), p, a, m, k, l and j. No one can tell which call sets the force flag, the title, the APK URL or the message. It should use the library's readable class and method names, and the dialog must behave exactly as it does now.

Right now showUpdateDialog builds a config object of type i.b and calls p with whether isRenew() equals 1, then o(true). It then gets an updater from update.c.c() and calls a with the APK URL, m with the title "版本更新", k with the config, and l with the version-and-notes message before j. Reading the order and the arguments, these are probably force-update, apkUrl, updateTitle, updateConfig, updateContent and update. I map each one onto UpdateConfig and UpdateAppUtils (getInstance, apkUrl, updateTitle, updateConfig, updateContent, update, setForce) and import them from model and update.

I leave config.o(true) alone. Its meaning is unclear, and I would rather keep one unreadable call than guess a name and change what it does. The message string and the isRenew() == 1 condition stay exactly as they are. Other files also need to expose these named types, so I still need to check that the new names exist there with matching signatures. A test should confirm that a renew value of 1 gives a forced dialog, any other value gives an optional one, and the content reads "更新版本：<version>" followed by a newline and then the notes.